The abstract base class for push messages in cn.jpush.android.message carries the awkward name PushMessage2, which implies a "version 2" or a duplicate when there is only one such class. It should go by the plain name PushMessage everywhere it is used, so the message API reads clearly and consistently.

Today the view class f keeps a PushMessage2 in its private field B and takes one in its constructor alongside the Context. PushUtils.createPushIntent and sendMessageBroadcast, the MessageIdentity constructor and its owner field, and subclasses such as h also refer to PushMessage2. Nothing about behaviour is wrong. The name is the problem: the suffix suggests a sibling class that does not exist. I rename the class itself to PushMessage, including its self-typed children list and the downloadResources signature. I do not add an alias or a deprecated subclass under the old name, because that would keep the confusing name alive and split the type.

In f, only the import, the field type and the constructor parameter change; the constructor body stays as it is. Every other reference across the project has to move too, so I still need to check the remaining subclasses and callers. One leftover is that some parameters are still called paramPushMessage2, which is harmless. Because the class is Serializable and has no explicit serialVersionUID in view, it is probably worth checking whether any instances are stored serialized, since the class name changes. The test that matters is that the project compiles and that f still builds and shows a message passed to it.